There is no test yet for removing a friend starting from a chat. A user who opens a chat with a friend, taps through to that friend's profile and presses delete should see the friend's name, child and relation, and masked account. After confirming, they should get a success message and the button should turn back into "add friend". The relation list in the circle tab should then be empty. This flow should be pinned by a test so it doesn't quietly break.

The existing CircleTest cases already reach UserInfoActivity from search results and from the relation tab. None of them enter it from a chat screen, though, and that path passes through ChatActivity's right header button (img_right). I want a test that befriends two users and opens the relation tab as the first one. It then taps the friend's row, which should land on ChatActivity, taps img_right and ends up on UserInfoActivity. Because the flow goes through the chat, the test file needs to import ChatActivity. I'm reusing the existing helpers (person, befriend, as, clickRow, next, text, lastToast, backToTab) rather than building the intents by hand. That way the test uses the same navigation a user would, including whatever extras ChatActivity passes on to the info page.

The test should pin down several things. The name comes from the friend's name, and the "（小九爸爸）" subscript comes from the friend's childName and relation. The account should be masked as "138000*****". The action button should read "删除" while the two are friends. Tapping it should toast "成功删除好友" and flip the button to "加好友". Last, after backToTab, the relation ListView should be empty. That confirms the deletion reached the stored state and not only the on-screen label. The row index I click is 1, which I expect is the friend's row; it probably needs a check against how the list lays out its rows.